The data client actor no longer builds against the queue type that holds its pending client messages: wherever it reads the current queue length, it does so in a form that type does not accept. The actor should build again. Its queue-size logging and its added/removed message counters should keep reporting the same values, so namespace stats stay balanced.

DataClientActor reads the length of queuedMessages in four places, each with an empty argument list. In postStop it reports whatever is still queued as removed. In handleOpResult it takes the length and heap size before and after flushEarlyResults, and registers the difference if the queue shrank. When it enqueues a request, it logs the queue size alongside heapSize. The queue type probably now declares size as a parameterless member. Scala rejects calling such a member with parentheses, so all four call sites fail to compile. The same sweep is reworking other NamespaceStats call sites, such as the curried onNamespaceActorWriteBatch and the renamed isParallel argument, so this is likely one piece of getting the project building again.

The fix is to call size without parentheses at each site. I am not wrapping the queue or adding an alias. The accounting logic must not move: the finalLength < originalLength guard and the heapSize arithmetic stay exactly as they are. I still need to look for other readers of this queue that use the old call form. A test should enqueue a few requests and let an operation result flush some of them. It should then check that the removed count and bytes equal the drop in size and heap size, and that stopping the actor reports the remainder, so added and removed totals match.